The popup and overlay models decide whether a remotely configured popup is usable by checking that text fields such as message, positiveButton, key, url, playStorePackage and the negative button and action are filled in. That check goes through DimensionUtils, a layout and dimension helper that has also picked up unrelated string, preference and JSON helpers. SplashPopup should make these emptiness checks with the platform's standard string check. Every field should still be required for the same popup types as today, so that which popups get accepted or rejected does not change.

Today SplashPopup.isConsistent rejects a popup whose appVersion is set and is not "1.2.8". It then calls DimensionUtils.isEmpty on message and positiveButton. It also checks per-type fields: key for ONE_TIME, playStorePackage for PLAY_STORE, and url for the type named by the unclearly named constant CsHfbTrlZIekyM.wzJpAbFwOjRSW. Negative action and button are required for PLAY_STORE and that constant's type, and the negative button alone for OPTIONAL_UPDATE. Only when everything passes does a ONE_TIME popup get its key marked. This logic is fine. The trouble is that a generic string test lives in a class about dimensions. The same cleanup is probably going on across the codebase, where callers move to consistently named helpers such as dpToPx and preferences, or to platform APIs.

android.text.TextUtils.isEmpty already covers this. It treats null and zero-length strings as empty, and the models are already Android-bound. I'd rather use it than rename the helper or move it into another project utility, because one more in-house wrapper is what caused this drift. I will swap every call in the method and import TextUtils. I will not touch the conditions, their order, or the type constants, the oddly named one included.

The main risk is semantic. If DimensionUtils.isEmpty also trimmed whitespace, or treated some literal as empty, then a whitespace-only message would start passing. I need to read its body before swapping. The sibling models HomePageInfoOverLay and UpdateInfoOverlay need the same treatment. After that I should check whether SplashPopup still needs its DimensionUtils import, probably for the one-time marking, and whether isEmpty has any callers left before anyone deletes it.

A test should pin down the following. isConsistent returns false for a null or "" message or positiveButton. Each per-type required field is enforced only for its own type. A type outside the named cases needs only message and positiveButton. A ONE_TIME popup that fails a later check does not use up its key. If the old helper turns out to trim, a whitespace-only case should record whichever behaviour we settle on.